ListLevelEntry reads its bit-field masks through a single-letter accessor named `a`. That name says nothing about what it returns, so the level-definition and start-override checks are hard to follow. The mask accessor should have a descriptive name, and the list-level reading and writing should keep working exactly as before.

In ListLevelEntry, levelDefinedMask and startOverrideMask are both queried with `a((int)flags)`. The read path uses it to decide whether a ListLevelRecord follows. The property conversion uses it to check for a start override, and when one is set it stores that value as property 901. The write path uses the same test and throws an AssertionError if the mask says a definition exists but levelDefinition is null. The accessor returns the masked value of flags, so I am renaming it to getValue, which says what it does. This is part of a wider cleanup that also renames fields such as the weak holder reference and the attribute nil test.

The mask class itself has to be renamed, and every other caller of the old method must move with it. Those call sites need a full-project check. The behaviour has to stay the same, including the `>0` tests for the level definition and the `!=0` test for the start override. A round-trip test should check two things: an entry with and without a level definition serializes to the expected length, and a start override still comes out as property 901.